The list adapters create their row bindings through an unclear internal inflate call, ViewDataBinding.k, which takes a trailing null argument. That code is hard to read and hard to maintain. Row inflation should go through the public data binding inflate API, and rows should still be created detached from the parent.

In ResubscribePlanFeatureAdapter, the view holder factory inflates item_secondary_icon_label with ViewDataBinding.k(layoutInflater, layout, parent, false, null) and casts the result to IconLabelBinding. That entry point is an unclear, non-public-looking static with an extra null parameter, so a reader can't tell what the fifth argument means. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). It keeps the same inflater, layout, parent and false flag, and the cast and the g0.j null check stay as they are. Once that call is used, the ViewDataBinding import is no longer needed and I drop it.

The other adapters use the same pattern, so the sibling feature adapter, the account and buy-step adapters and the preferences adapters all get the same swap. In some of those, an unused androidx.databinding.b component local or unclear ContextCompat aliases also get tidied. A test should inflate a holder and confirm the binding is non-null and its root has no parent until RecyclerView attaches it.